The guest user screen no longer builds against the shared base classes and helpers it depends on. The preference lookup, the module navigator call, the lifecycle hook that wires up observers, and the error channel on the guest user view model all go by different names or signatures now. The screen should compile again, open the invite module, and keep reacting to guest user data and failure messages.

The fragment reads the stored language code through a two-argument PreferenceHelper.getPreference, falling back to "EN". It sends the invite action through moduleNavigator.navigate and overrides observeData to subscribe to guestUserTags and guestUserResponse. Those names no longer match the surrounding code. The navigator interface calls its entry point openModule, as the energy assistance activity now implements it. The base fragment's hook is observeViewModel, as other fragments override it. The view models probably expose failures through a shared messages LiveData. So the fix is to align call sites here instead of adding compatibility aliases on the base side. The action string, the request tag, and the observer kinds stay the same.

For the preference call I'm moving to the four-argument form, passing null and 4. I infer that 4 is a defaults mask meaning only the first two arguments are really given, but that needs a check against the helper. The fallback "EN" must still apply when nothing is stored. I also need to confirm that GuestUserViewModel has messages and no longer has guestUserResponse. SwitchingObserver kind 1 should still handle failures. A test should check that the request carries LanguageCode "EN" when no preference is set, and that the invite tap reaches openModule with "GUEST_USER_INVITE".